In the CMP decoders, optional fields are detected by passing bare tag numbers such as 16 or 3 to nextIsOptional. A reader has to know the ASN.1 universal tag table to tell which type is meant. These calls should say which type they test for by name, and decoding behaviour must stay exactly as it is.

In PKIStatusInfo's decode, nextIsOptional is called with the literal 16 to test for the PKIFreeText statusString. If it reports absent, the text is cleared; otherwise it is decoded. The same pattern uses the literal 3 for the PKIFailureInfo BIT STRING, where absence calls unsetFailInfo. Comments carry the meaning of these numbers, and the other CMP decoders (RevDetails, CertResponse, ErrorMsgContent, CertReqMsg and others) repeat the same habit with 2, 3, 4, 16 and 24.

I'll import ASN1Tag and pass ASN1Tag.SEQUENCE and ASN1Tag.BITSTRING. That puts the type name at the call itself, so readers need neither the comments nor the tag table. I could add a local constant per class instead, but that would scatter duplicates across files. The other decoders get the same swap so the style stays consistent. I still need to confirm that these ASN1Tag constants carry the values 16 and 3 and match the argument type nextIsOptional takes. Behaviour should not change, so the existing decode tests are enough. I'd make sure one covers each optional field both present and absent, including the clear and unset paths when an instance is decoded a second time.